The Timber logging calls in WatchPhotoManager and across the app go through unclear single-letter methods like Timber.f, m, g, h, k, j and a. This makes it hard to tell which log level each call uses. The watch photo result callbacks should log at warning level through Timber's standard, readable API, matching how logging reads elsewhere.

In WatchPhotoManager, each whenComplete callback on the photo futures logs "watchResult" with the throwable and the response data through Timber.f. It then records r.isSuccess() or the WatchPhotoInfoIds data and counts down the latch. The name f says nothing about severity. Other call sites pair m with w, g and h with e, k with tag, j with plant, and a with d, so f here probably means the warning-with-throwable overload. I'll use Timber.w(t, ...) in all four callbacks. The format-string calls and the concatenated-string calls stay as they are, and the latch and result handling do not change.

I'm not introducing a wrapper or a new helper. The standard Timber names already exist and other call sites are moving to them. One edge case remains: when t is non-null, r may be null, so r.getData() could throw before countDown runs. That is existing behaviour and still needs a look, but it is separate from this rename. The remaining files that use the short names need the same treatment, and a build check should confirm that no single-letter Timber calls are left.